The local variable in `refreshToken()` is called `result`, but it holds the tokens object taken from the response's `result` field. The shared name makes the token-saving code misleading to read. It should be renamed to say what it holds, with behaviour unchanged.

`refreshToken()` builds a `RefreshTokenGenModel` from the stored refresh token and calls `refreshTokenApi.refresh` synchronously. It walks `body()?.result?.tokens` and returns early if that is null. The value it keeps is then stored in a local also named `result`, even though it is the tokens object and not the response's `result`. Every later line reads `result?.identity` or `result?.refresh`, which looks like reaching into the wrapper rather than into the tokens.

I'm renaming the local to `tokens` so the identity and refresh reads say what they touch. This is only a rename. The early return, the `setToken`, `refreshToken`, `expiresIn` and `identityId` assignments, and the `0L` fallback for expiry all keep their current behaviour. The nullable-chain style inside those assignments is a separate cleanup, so I'm leaving it alone here. Because the change is local to one function, nothing else needs updating. Any existing test of the stored token, refresh token, expiry and identity id should pass without changes.